In guild chat, tapping the keyboard's Send key does nothing; only the on-screen send button posts a message. Players expect the IME Send action to send the typed message and clear the field, just as the button does. Separately, the send button's normal image should also show while it is pressed.

The editor-action listener on the chat message field in GuildChatActivity sends only when it receives a non-null KeyEvent with ACTION_DOWN, so that one hardware key press sends once. A soft keyboard's Send action usually arrives with a null KeyEvent and IME_ACTION_SEND, which the current check rejects, so nothing happens. I'll allow the null-event case only when imeAction is IME_ACTION_SEND and keep the ACTION_DOWN rule for real key events. That way an ACTION_UP or some other null-event action still can't send a second time. I'll update the comment to match. I'm also changing the send button's StateListDrawable. The enabled image is registered under "not pressed", so a pressed button has no matching state. Registering it with an empty state set makes it the fallback for every enabled state.

In GuildTest I'll extend the existing send test. After the button send, I advance the server clock by 1000 ms, since the chat keeps one event a second. Then I set text, call onEditorAction(IME_ACTION_SEND), check that the edit field is cleared, and check that the message appears exactly once.